The Home screen tests each rebuild the app's themed content by hand instead of using what the activity shows, and their copy has already drifted from it. Tests should render exactly the content the app renders for a given view model, so they check what users see.

Right now onCreate builds the content inline. It wraps TvNavigation.HomeScreen in a lambda, passes that to AppTheme.Content inside T.a_2(-1, home, true) and sets the result on a ComposeViewBase. HomeScreensTest and LiveTvTest copy this nesting, but they pass 0 where the activity passes -1. I'm not sure what that argument controls, so I can't tell whether the drift matters. That uncertainty is the problem: the tests may be exercising a slightly different tree than the real one.

I'll move the building into a public static content(ChannelViewModel) on MainActivity that returns the v3.e_2. onCreate then creates the view, calls setContent(content(new ChannelViewModel(getApplication()))) and calls setContentView as before. Making it static and taking the view model means tests can pass their own vm without starting the activity. Both tests then call MainActivity.content(vm), so they pick up -1 too. The existing click and dump assertions should still pass with that value, and the new Settings tests should run against the shared content.